The screen that lists more sketches (MoreActivity) does not work as it should. Its fields are marked for view binding but say nothing about which layout views they bind to. The top bar and the grid are set up through short, unclear method calls instead of the usual QMUI and RecyclerView ones. Opening it from any category should show the right title, a working back button and a three-column grid of that category's items. The other top-bar screens need the same fix.

Right now both `topbar` and `rv` carry a bare `@BindView` with no view id, so the binder has nothing to resolve them against. That probably leaves them unbound, and the first use in `initViews` would fail. The calls made on them are also hard to read: `topbar.q(...)`, `topbar.u(...)` and `rv.k(...)`. I'm reading them as the left image button, the title and the item decoration, since that is what their arguments imply. I'll give the annotations `R.id.topbar` and `R.id.rv`. I'll call `addLeftImageButton`, `setTitle` and `addItemDecoration` by name. Naming the real QMUI and RecyclerView methods keeps this screen in line with the other activities I'm touching, such as SimplePlayer and PrivacyActivity. It also avoids relying on names whose meaning is unclear. A few things I'm leaving as they are, because they aren't part of this problem: `adapter.J(...)`, the `e_2.a` spacing helper, the grid of 3 with 12 spacing, and the `type` switch.

One edge case: a `type` outside 1–5, including the default 0, matches no case. The screen then opens with no title and no data, and this change doesn't alter that. I still need to check that the layout really defines `topbar` and `rv` under those ids. A test should start the activity with each `type` from 1 to 5 and check two things: the title text ("更多作品", "人物素描", and so on) and that the grid gets filled. It should also check that tapping the left button closes the screen.